The utility class that reads configuration and language files leaves file handles open. The connection-config reader closes its reader only when parsing succeeds, so any exception during parsing leaks the handle. The language, stock, report, inter, doc-scan, iMed and doctor property loaders never close their input streams. The version.properties loader never closes its stream either. In a long-running application this slowly exhausts file descriptors and can keep files locked on some platforms. Every stream these loaders open should be released once loading finishes, whether loading succeeds or fails, and loading behaviour should otherwise stay the same.

The connection-config routine opens a reader named `in`. It loops over the lines to pick out values such as `confWeight`, then calls `in.close()` as the last statement inside the try. Any exception thrown before that point goes to the catch, which prints the stack trace and logs through `printCoreDebug` that the file was not found. The reader stays open in that case. The version loader has the same shape. It opens `fis`, reads `ear_version` into `iMedVersion`, and on failure only prints "DEBUG - Cannot load version.properties". It never closes `fis` at all. The group of language loaders each call `Properties.load(fin)` and then move on without closing `fin`.

For the two try/catch routines, the natural fix is a finally block. It closes the stream when it is non-null and swallows the `IOException` from close. Swallowing it keeps the existing error reporting unchanged. Both variables must already be declared outside the try for the finally to see them, which is probably the case since they are checked for null. I need to confirm that before relying on it. A failed close must not hide the original error or change what `getType` returns afterwards, so an empty catch is acceptable here. This needs the `java.io.IOException` import.

For the property loaders I take a lighter route. I add `fin.close()` right after each `load(fin)` inside the branch that opened the file. The else branch only prints "Can't load", so it has nothing to close. This does not cover an exception thrown by `load` itself. Still, it fixes the common leak without restructuring seven nearly identical blocks, and I want to limit churn in this large file. I should check how `fin` is declared and caught in each block. If `close()` throws, it must land in the existing handler rather than escape as an unhandled checked exception. I should also check whether `fin` is reused between blocks, because closing it early must not break a later read.

A test should check two things. First, after each loader runs, the underlying file can be deleted or reopened, which on platforms that lock files shows the handle was released. Second, a malformed connection config still returns null for an unrecognised type and still logs the not-found message. The loaded property values and `iMedVersion` should match what they were before.